The app's string table for the current language is exposed through an opaque, untyped holder. Compose screens cannot read it as a composition local of `AppStrings`, and they cannot override it. Language switching between English and Chinese needs screens to be able to provide and read the active strings with proper typing.

Right now `LocalAppStringsKt` keeps `LocalAppStrings` as a `y72`, built in the static block by wrapping a `g13(1)` default factory in an `sp2`. The class comment says the default is English (`EnStrings`). `getLocalAppStrings()` returns that same object to every caller. The types `y72` and `sp2` are unclear names that carry no element type. Callers therefore can't use the value with Compose's `CompositionLocalProvider` or read `AppStrings` from it without casts. I'll declare the field and the getter as `ProvidableCompositionLocal<AppStrings>` and construct a `StaticProvidableCompositionLocal` with the same `g13` default.

I'm choosing static over dynamic because the strings object changes rarely, only on a language switch. A full recomposition under the provider is acceptable then, and it avoids tracking reads everywhere. Even so, I still need to check whether any screens depend on fine-grained invalidation.

`g13(1)` stays as the default factory, so an unprovided read should still produce whatever it produced before. Probably that is English, as the comment says, though I still need to check that.

Other code needs attention too. Call sites that used `y72` must move to the typed getter. A provider somewhere should map the chosen `Language` (ENGLISH, CHINESE) to its `AppStrings` implementation.

Tests should pin down two things. Reading without a provider should yield the English table. Providing the Chinese table should make it visible inside that scope.